In the graph activity that draws the BMI and weight charts, both chart-building methods name their data series variable `visitsSeries`. The name looks copied from an unrelated "visits" chart and makes the code misleading to read. Each series should be named after what it actually plots, BMI or weight. The charts themselves must look and behave exactly as they do now.

Today one method builds an `XYSeries` titled "BMI\n" and fills it from the `BMI` array. The other builds one titled "WEIGHT" and fills it from the `Weight` array. Both put their points at index positions matching `Arrdays`, and both store the series in a local called `visitsSeries` before adding it to an `XYMultipleSeriesDataset`. Nothing in these methods relates to visits, so the name is probably a leftover from copying. Anyone scanning the code has to check which array is being plotted.

I'll rename the local to `bmiSeries` in the BMI method and `weightSeries` in the weight method, updating the `add` call in each loop and the `dataset.addSeries` call. The variables are method-local, so no other code can depend on the names. I'm keeping the series titles unchanged, including the trailing newline in "BMI\n", because those strings show up in the chart legend and this is a naming-only cleanup. The renderer setup stays untouched. Nothing new needs a test. At most, a check that each chart's dataset still holds one series with the same title and points would confirm behaviour is unchanged.